When the Firestore collection behind the transit URL lookup is empty, the future returned by getUrl() never completes, so callers wait forever. It should fail instead, letting callers notice the missing document and react, for example with a fallback or an error message.

Right now getUrl() builds a TransitEntity from each document in the query result and calls promise.complete for each one. Only the first call has any effect. When the task succeeds but returns no documents, the loop never runs, and nothing completes the promise. The Javadoc even says so: with an empty collection the promise never completes. Only a failed task leads to completeExceptionally.

The simplest fix is to call promise.completeExceptionally with a NoSuchElementException naming the collection, placed right after the loop. If a document has already completed the future, that call does nothing, so I don't need to count documents or add a flag. I'll update the Javadoc and add a short comment saying the call has no effect after a document completes the future. A test should check that an empty result fails the future with NoSuchElementException. It should also check that a non-empty result still yields the first document's URLs.